The feedback screen asks for the user's message and a contact such as a phone number, but the contact never reaches the server. The request is built around a "subject" and "content" pairing that does not match what the form collects, so replies cannot be sent. The feedback the server receives should carry both the message text and the contact the user entered.

Today CloudFeedbackStore.feedback takes a subject, content and files, and puts "subject" and "content" into the query map. The presenter's submitFeedback passes the message and the contact, so the contact probably ends up in the wrong slot or gets dropped before it reaches the server. I'll change the store to take content and contact and send "content" and "contact", then update the doc comment to match. Other callers and the FeedbackStore interface still need a look so they pass arguments in the new order.

The current test only counts requests through server.feedbackCount(), which would pass even if the fields were mixed up. I'll have the fake server keep each recorded payload and expose it as a list through feedback(). Then feedbackIsSent checks that the single recorded entry contains the message under "Content" and the phone number under "Contact". The assertion message is the payload itself, so a failure shows what was actually sent. The invalid-contact test still requires that nothing is recorded and that the "请完善您的联系方式" prompt appears.